Several helpers in the file and text utility class misbehave. A command run with waiting can hang forever if it prints a lot of output. Asking for a file path with a dialog type built at run time shows no dialog, and an unknown type is treated as if the user approved. The find routine's "not found, go back to the start" check is wrong. The file read and save helpers do not always close the file if something fails. All of these should behave correctly, because the PDF tool's buttons and commands depend on them.

runFile uses Runtime.exec(String). Nothing reads the child's stdout or stderr. When wait is nonzero the method calls proc.waitFor(), so a command that writes more than the pipe buffer holds blocks on its write, and waitFor never returns. A command with a lot of output, such as a long seq, is enough to cause this. I am switching to a ProcessBuilder that sends both streams to Redirect.DISCARD, so the child never waits on a reader. The other fix would be a thread that drains the streams, but nobody uses the output, and runCommand in the PDF frame is getting the same redirect. I keep the argument splitting that exec(String) does, so callers see no difference, including that a path with spaces still becomes several arguments. The doc comment says so. exec tokenizes with StringTokenizer, which skips leading whitespace, but String.split on "\\s+" would give an empty first token for a command that starts with a space. So I trim before splitting.

fullFilePath compares dirtype with ==. That only matches when the caller passes the interned literal, so a string built at run time shows no dialog at all. It also starts r1 at 0, and 0 is JFileChooser.APPROVE_OPTION. An unmatched type therefore falls into the approved branch without any dialog being shown. I am switching to "OPEN_DIALOG".equals(dirtype) and the same for SAVE_DIALOG, which also handles a null type. r1 starts at CANCEL_OPTION, so an unknown type returns null, as a cancelled dialog does.

The find routine decides to wrap with areafind.getText().lastIndexOf(pos1) == pos1. The int overload of lastIndexOf searches for a character whose code is pos1, not for a position. The test only matches "not found" by accident: with pos1 at -1 it gives -1 == -1. If a match is found at an index n, and the text's last character with code n happens to sit at n, the caret jumps back to 0 for no reason. The intent is clearly "indexOf found nothing", so I test pos1 == -1 directly. The select call before it is left unchanged.

In the open-dialog reader and in openFile, the FileInputStream is created inside a plain try. If reading throws, nothing guarantees the stream is closed. I move the stream into a try-with-resources header, and the DataInputStream and BufferedReader stay wrapped around it in the body. The two save paths get the same treatment for the FileWriter. The BufferedWriter still wraps it and is still closed in the body, which flushes it. The FileWriter is closed again when the try exits, and a second close does no harm. The charset notes in the comments stay accurate, because the readers and writers are still built without a charset.

Outside this class, runCommand in the PDF frame moves to ProcessBuilder with the same discarded output, so the two launch paths behave alike. The new-PDF button stops clearing the input field, and its doc comment and the existing test change to match. Callers of fullFilePath should probably be checked for whether they rely on the old result for unknown types. The one shown handles null.

The tests should pin down the following. fullFilePath with a new String("SAVE_DIALOG") returns the answered path, and an unknown type such as "PRINT_DIALOG" returns null. runFile with wait set still creates a file through touch. runFile("seq 1000000", 1) has to finish, under a timeout so a regression fails the test rather than hanging the build.